The used-books search in MyUsedBooks asks the server for a hardcoded page size of 6 rows. Paging there should instead follow the app's shared page-size setting, so that all list screens stay in step and a change to the page size happens in one place.

Right now the search request in MyUsedBooks builds its params with "page" from the current page counter and "rows" from a literal 6, and a comment says the page size is fixed at 6 per request. Other list screens probably page through their data too. If they use a shared value, this screen is the odd one out, and changing the page size would mean hunting down literals like this one. The fix is to read the row count from MyConstant.ROWS and add the import for com.melvolor.swxy.config.MyConstant. That is better than defining a local field, which would just move the magic number around.

I still need to check what MyConstant.ROWS is set to. If it isn't 6, the page size here changes, and the XListView load-more logic may compare the returned count against the page size to decide when to stop. That logic should use the same constant. The comment about 6 rows also becomes stale and should be updated. A test should confirm that "rows" is sent as MyConstant.ROWS and that the last page stops load-more correctly.